On the physical-exam reservation date screen, if the date request fails or returns malformed data, nothing happens. The user sees no message and the date view never renders. The screen should tell the user what went wrong and still show its layout in an empty state.

Right now the request callback in ReservationDatePeActivity builds dateList from the JSON and calls initView(dateList) only on success. The JSONException catch block is empty, and so is handleErrorData. When the server returns an error message, or the payload fails to parse, initView is never called and the user gets no feedback. The screen is left half-built and silent.

In both failure paths I want to show a short Toast and then call initView with an empty ArrayList, so the view still renders without any dates. For the server error I pass through the msg the callback supplies. For a parse failure a generic "系统异常" is enough, since the raw exception isn't meaningful to users. Passing an empty list reuses the normal rendering path and avoids a separate error layout. I still need to check that initView in ReservationDateActivity handles an empty list cleanly. The only new import is android.widget.Toast. A test should pin down that both the error callback and malformed JSON produce a toast and an initialized, empty date view.